The audio focus test in MusicManagerTest repeats the same two steps for every focus change: it fetches the listener from the last audio focus request, calls it, and then idles the engine so the music manager can react. The test checks ducking, transient loss, regain and permanent loss. It should read as a plain sequence of "the system changes focus, then we check volume or state". That makes the intent clear, and a future test cannot forget to let the engine run after a focus change.

Today the test has a small helper, focusListener(), that returns the listener from shadowOf(audioManager).getLastAudioFocusRequest(). Each of the four steps calls onAudioFocusChange on it with a constant. The constants are AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS. Each call is followed by Engine.idleUntil(() -> true) before the assertions. The idle call is what lets the manager's response land before the volumes or state are read, so the pairing matters. Because it is written out every time, the real meaning (deliver a focus change the way the platform would, then settle) is spread over two lines that have to stay together.

I'll replace focusListener() with a changeFocus(int) helper that does both steps. I'll give it a short doc comment saying it mimics how the system delivers focus changes on the UI thread. It has to declare InterruptedException, which probably comes from idleUntil. Keeping the lookup of the last focus request inside the helper still matters: the listener is read fresh on each change, just as before, so if playback re-requests focus, the newest listener is used. I could instead keep the getter and add a separate settle helper. But that leaves the pairing for callers to remember, which is the thing I want to remove.

The assertions stay exactly as they are. After ducking, the left and right volumes are 0.025 and 0.05. After transient loss, the right volume is 0. After gain, they are back to 0.4 and 0.8. After loss, the player is in State.END and isMusicPlaying is false. The test should keep checking the whole sequence in this order, because each step depends on the state the previous one left behind.